The infrastructure components resolver in the web server turns version strings into numeric IDs that compare like versions, but it does so by calling into a class from the older web console model package. The web server should produce these IDs without relying on that console code, while keeping the resulting numbers compatible with the repository package version IDs they are compared against.

Today `versionToVersionID` in `InfrastructureComponentsResolver` only forwards to `RepositorySoftwareComposite.versionToVersionID`. That is the resolver's only reason to import a g2webconsole model class. I want the packing logic owned by the resolver so the web server no longer reaches into that package for one small helper. Keeping a thin wrapper over a shared utility elsewhere is possible, but the logic is a few lines and the resolver already exposes the public static entry point, so implementing it in place is simplest. Once it is in place, I need to check whether anything else in this module still pulls in that package.

The encoding has to match the repository IDs, because the two sets of numbers are compared. Each of up to four dot-separated parts goes into a 16-bit field, highest first, so "9.0.89" becomes 9<<48 | 89<<16. Null or empty input returns null, and so does a string like "..." that splits to no parts. Parts beyond the fourth are ignored, values above 65535 are masked down, and a non-numeric part throws NumberFormatException. The Javadoc should state these rules instead of pointing at the console class. Tests should pin down the "9.0.89" value, null and empty input, ordering between versions such as 9.0.89 and 9.1.0, truncation after four parts, and the exception for non-numeric input.